Photo measurements saved from the photoruler editor write their full-size picture as "image.jpg". The rest of the app probably expects a different file name for a document's image, so these documents may not show their picture when reopened. Saved photo measurements should load like any other image document.

In PhotorulerEditorViewModel the save path makes a new "Doc N" folder and writes the rendered bitmap to "image.jpg", plus "th.jpg", "datatype.txt" with "ImageSavedData", and "name.txt". The file name "image.jpg" looks like it was picked by hand and not taken from how image documents are normally stored. I will change it to "img.jpg". I still need to confirm that this is the name the document loader and viewer read for an ImageSavedData document. The thumbnail and metadata files stay the same.

The editor test currently checks for "image.jpg" by a fixed path, so it would still pass while the real loader fails to find the image. I will have the test load the saved folder through DocumentStorage.load(doc.path) and check that the file at getImagePath() exists. That ties the test to how the app actually resolves the image, not to a string I could get wrong twice. The "171.20 mm" check on saveddata.txt stays as it is.